The consultation-fee screen's data binding class no longer compiles against its parent, CreateAppointmentBinding. The parent's view fields, click-listener field and doctor field now go by different names, and this class still refers to the old ones. The same mismatch appears in sibling bindings such as the order-creation, doctor-pay and profile-form screens. The screen should build again and behave exactly as before. The pay button and the three consultation-type layouts should still share one click listener, and every label and content description should still resolve from the same string keys.

Right now FragConsultationFeeBinding refers to inherited fields by names like payButton, audioImage, clinicLayout, feeRsText and videoText, and to mClickListener and mDoctor. The constructor clears the mapping tag on fifteen inherited views and then wires the app bar include from slot 25. executeBindings takes the dirty flags under the lock. When the flags and 6 are nonzero, it hands the current listener to the pay button and the audio, clinic and video layouts. When the flags and 4 are nonzero, it writes the pay-confirm text, the three icon descriptions and the fee labels through BindingTextUtils.

The trouble is naming, not logic. The parent class now exposes those views under different names: button, avatarImage, closeImage, shareImage, dateLayout, timeLayout, durationLayout, notesLayout, cancelLayout, titleText, subtitleText, doctorNameText, feeText, priceText and totalText. It also exposes clickListener and doctor in place of the m-prefixed fields. Every reference here to an old name is now a compile error. The sibling bindings show the same kind of rename: CreateOrderBinding, DoctorPayBinding and ProfileFormBinding, which goes from clickListener to mClickListener, the opposite direction. CreateOrderBinding and DoctorPayBinding also switch their app bar include type from AppBarBinding2 to AppBarLayoutBinding. So each subclass has to follow whatever its own parent declares, not one global rule.

I could add private fields here that alias the parent views under the old names. That would put a second set of references in every class, and they would drift out of sync. Renaming the parent back would break the other bindings that already use the new names. So I'll update the references in place and keep everything else fixed: the constructor's positional casts from the bindings array, the 6L and 4L masks, the order of calls, and every StringKey.

The main risk is pairing. A field's name no longer says what the view is. The view behind each name is set only by where it sits in the super constructor's argument list, and that list stays as it is. So I have to carry each old name to the field that holds the same slot. The view that used to be payButton is now button, and it must keep STRING_BUTTON_NAME_PAY_CONFIRM and the listener. The old audio, clinic and video layouts become dateLayout, notesLayout and cancelLayout, and those three get the listener, not timeLayout or durationLayout. The content-description keys must stay on the same three image views, now avatarImage, closeImage and shareImage. The generic names make a wrong pairing easy to miss on review, so I'll check each one against the argument order, not go by the names. I'll also keep the existing ordering in setClickListener, where the field is stored before the flag is OR-ed in under the lock. And setDoctor still only stores the value and raises no dirty bit.

Beyond this file, the included app bar bindings and the remaining sibling bindings still need a look so they match their parents. Anything outside the bindings that reads these fields by their old names needs checking too, such as the fragment that handles clicks by view identity.

A test should build the binding on the real layout. After a full invalidate and executeBindings, it should confirm four things: the pay-confirm key sits on the button, the audio, in-clinic and video descriptions sit on the right images, the shared listener reaches the button and exactly the three consultation layouts, and the mapping tags are null. A second case should set only a new listener after a pass. That should reapply the clicks through bit 2, while the text views go untouched, since 2 and 4 give 0.